The chat input view no longer lines up with the screens that host it. The chat fragment and other callers implement its send, ban and expression-visibility listeners under different names and signatures, and they call panel helpers the view does not offer. The voice-permission check also reads a preference through a utility call and key that do not match the rest of the app. The build should succeed and the view should behave as callers expect. Mention data on sent text should be allowed to be absent, and hosts should be able to hide the input panel and toggle the emoji panel.

Today the view talks to its hosts through three nested interfaces. OnSendListener declares onSendText with non-null mention names and uids, plus onVoiceMoved, onEmotionSelected and onInputMode. OnBanStatusListener declares onBlockedTap. OnExpressionVisibilityListener declares onExpressionVisibilityChanged. The photo, camera, invite and voice buttons all send the dismissed-group case to onBlockedTap. The photo button reports through onInputMode(false), touch-down on the voice button reports through onVoiceMoved(event.y), and expression clicks go to onEmotionSelected. The callers use another set of names: onBanned, onSendImageClick, onStartRecord, onSendExpression, and an OnExpressionVisibilityChangeListener with onVisibilityChanged. Until the view matches them, nothing that implements these interfaces compiles.

The simplest fix is to make the view follow its callers, not the other way round. Several callers implement these interfaces, so renaming on this side is one contained edit, while bending every host to the view's names would touch far more code. I rename the methods and the interface, and I keep the public setter setOnExpressionVisibilityChangeListener, whose name already matches. For onSendText, I make mentionNames and mentionUids nullable, because some senders probably have no mention data to pass. I give onStartRecord an empty default body and add onRecordVolume with an empty default too. That way hosts that don't record voice, or don't show volume, need not stub them. I document that onStartRecord receives the raw y position, and that the listener is the one that checks permissions before it starts recording.

The photo button now calls onSendImageClick(false), and the parameter is named isCamera. False therefore means gallery, which matches what the button is. I leave the camera button's own flow as it is.

checkVoiceAllowed currently calls SharedPreferencesUtils.instance.getBoolean with voiceAllowedKeyPrefix plus chatType and a default of false. I switch it to sharedPreferencesUtils.getBooleanPreference with PrefKeys.talkEach plus chatType, which is the accessor and key the other code probably writes. The new call passes no explicit default, so I still need to confirm that getBooleanPreference returns false when the key is missing. If it returns true instead, users who were never granted voice would get past the check and reach the photo action, because that button is also gated by checkVoiceAllowed.

Hosts also need two panel helpers. hideInputPanel simply delegates to showKeyboardInput. toggleExpressionPanel serves the chat's emoji button: if isExpressionShowing it calls openKeyboard, and otherwise it calls switchToEmojiMode. I believe openKeyboard is the method that calls hideExpressionDelayed, requests focus and toggles the soft input, but I should verify those names. Because hideExpressionDelayed fires onVisibilityChanged(false), toggling back to the keyboard still notifies the listener, just as showing the panel fires true.

Tests should check the following. A dismissed group routes every button to onBanned. A denied voice preference blocks the photo action, and an allowed one yields onSendImageClick(false). Touch-down calls onStartRecord with the event's y. An expression click arrives at onSendExpression. Showing and hiding the panel, including the delayed hide, emit onVisibilityChanged(true) and onVisibilityChanged(false). Calling toggleExpressionPanel twice returns the view to keyboard mode. Callers must be checked to make sure they override the renamed methods and not dead leftovers.